Activities reach the signed-in user through a base-class accessor named getUser_2(). The name says nothing about what it returns, and it reads like a leftover duplicate. Every HRActivity subclass calls it for things like nurseSchemeState, serviceQQ, Authorization and invCode. I want the accessor to have a name that clearly means "the current user", used consistently across all activities, so new code and reviews don't trip over it. Behaviour must not change.

Right now every HRActivity subclass reads user state through getUser_2(). In SkinCarePlanActivity it gates getCarePlan() on nurseSchemeState being greater than 0. It also fills the QQ link and tvqq from serviceQQ and passes Authorization into the HRHttpRequest. RemindActivity, QRCodeActivity, SkinTestActivity and UserActivity all follow the same pattern. The trouble is only the name. The "_2" suffix hints that there is another variant and leaves readers unsure which one is the right one to call. I'm renaming it to getCurrentUser(), which says what it returns.

I'm doing a pure rename at every call site rather than adding a second accessor that forwards to the old one. Keeping both would bring back the very ambiguity I'm trying to remove. I'm also not caching the user in a field per activity. That could go stale after writes like nurseSchemeState = 2 or a new avatarUrl followed by WriteToPreferences. Calling the accessor each time keeps today's semantics exactly. The same goes for the existing null check on the user in RemindActivity.onResume, which I'm leaving as it is.

The definition in HRActivity has to be renamed along with every subclass that calls it. That includes the ones not listed here, so I'll search the project for any remaining getUser_2 references before building. The build is the main check, because a missed caller won't compile. Beyond that, a quick manual pass should confirm nothing shifted. The tabs still show 护理 or 测试 depending on nurseSchemeState. The care plan still loads only when that state is positive. Authorized requests still carry the same header.